The test that checks held intelligent packages and their devices sets up a held package for a test account, but it never removes that package afterwards. The record outlives the test, so later tests that expect the account to hold nothing, or a different set of packages, can see a stray "Person detection trial" entry. They may then fail or pass depending on the order the tests run in. The package set up for this test should be cleaned up when the test ends, whether its assertions pass or fail, so that each test starts from a known state.

Right now `listsHeldPackagesAndTheirDevices` calls `holdPackage` for "13800000001" with a JSON package 1101 that carries one device. It then opens the mine screen, waits for one row in `mine_intelligent_recyclerView`, clicks it, and checks the `IntelligentDetailsActivity` device list. The return value of `holdPackage` is thrown away, and nothing undoes the hold. Whatever backing state `holdPackage` writes to, probably a fake server or shared fixture, keeps the package after the test finishes.

The fix is to keep the handle that `holdPackage` returns and release it with `dropPackage("13800000001", p)` in a `finally` block around the rest of the test body. Putting it in `finally` matters. Several steps here can fail: the `waitFor` calls with their 5000 ms timeouts, `waitForNextActivity(2000)`, and the text and visibility checks. A failing assertion is exactly when leftover state would most likely confuse the next test. I'd rather not move cleanup into an `@After` method. The handle is local to this test, and other tests in the class may not hold packages at all. A per-test `try`/`finally` keeps setup and teardown next to each other without adding shared fields.

I am assuming `holdPackage` returns something `dropPackage` accepts and that `dropPackage` takes the phone number plus that handle. I still need to check both signatures, and whether other tests in the class already use this pairing. I keep `p` typed as `Object` so the test depends only on the helper's opaque return. If `holdPackage` itself throws, nothing was held and there is nothing to drop, so the call stays outside the `try`. If `dropPackage` throws inside `finally`, it could hide the original assertion failure. That is acceptable for test cleanup, but worth keeping in mind when reading failures.

Nothing about what the test asserts changes. The expected name "Person detection trial", the single row, the "Living room" device name and the visible `setting_tv` all stay as they are. What this pins down is isolation: after this test, the account should no longer hold package 1101. Running this test before any test that expects an empty package list for the same account should no longer change that test's outcome.